In the compass tab listener, the toggled view's visibility is set with the bare numbers 4 and 0, and comments are needed to say what those numbers mean. Readers should see plainly which visibility each tab applies. This tidy-up is part of removing magic numbers across the app, and it must not change behaviour.

Right now `onTabSelected` checks whether the tab position is 0, 3 or 4. If it is, it calls `setVisibility(4)` on the `toggledView` from the fragment's binding. Otherwise it calls `setVisibility(0)`. Comments explain that 4 is INVISIBLE and 0 is VISIBLE. The literals themselves are the only problem, so I'll use the framework constants `View.INVISIBLE` and `View.VISIBLE`, and import `android.view.View`. Those constants equal 4 and 0, so the runtime result is the same.

The comment that just decodes 0 becomes redundant and can go. I'll keep the note that INVISIBLE keeps the layout space, because it explains why INVISIBLE is used rather than GONE. The tab positions 0, 3 and 4 stay as they are, since they are positions and not framework constants. The same literal-to-constant cleanup is happening for visibility, sensor types, sensor rates and permission results elsewhere. A test only needs to confirm that tabs 0, 3 and 4 still make the view invisible and that other tabs make it visible.